The start-position decoding in BlockCompressor still uses the old member names of TokenBuffer for loading data, the backing store, the bit length, the read cursor and the mask table. Those names are being renamed across the project, so this reader no longer matches and will not build. It needs to use the current names so that the start positions still decode exactly as they do today.

Right now the method reads `size` bytes into a ByteArrayBuffer and calls `tokenBuffer.wrap` on it. Then, for each start-position entry, it points `buffer2` at `tokenBuffer.data` over ceiling(`bitLength`/8) bytes and starts at `bitOffset`. It scans for the zero bit that ends the length prefix. After that it reads `valueLength - 1` bits and ORs in `masks[valueBits]` to put back the implicit leading bit. That is a gamma-style code, matching the writer's "bit index plus one" length code. The only thing wrong is naming. TokenBuffer's `wrap`, `data`, `bitLength`, `bitOffset` and `masks` are becoming `load`, `buffer`, `length`, `position` and `table`. I switch to those names and leave the algorithm alone. Adding compatibility aliases on TokenBuffer would avoid touching callers, but it would keep two vocabularies for the same state, so I won't do that.

The BitReader calls here, `bits.wrap` and `bits.bitPosition`, keep their names. The indexing builder calls `Wrap` on its own `buffer2` and renames its fields differently (`bitMasks`, `bitPosition`). Whether that is the same type probably still needs a look. I also need to confirm that `table[k]` has the same meaning `masks[k]` had. If it does not, every decoded count shifts. This includes the `valueBits == 0` case, where the OR alone supplies the value.

A round-trip test should pin this down. It should encode counts such as 1 and 13 with the builder and decode them here, checking that the values match and the cursor advances correctly across several consecutive entries.